The loading code in Tickt, and in the related screens Time, TimeOne and Stations, names its parameters and fields with single letters such as x, f, z, n and m. You cannot tell which value goes out as the POST "number" field or which is the "type". These should be renamed to say what they hold, with no change in behaviour.

In Tickt, loadWhenOnline takes a string x and passes it to LoadList, which calls it f. That f is captured by the retry Runnable, which calls LoadList again after 5000 ms if the dialog is still showing. It is also captured by getParams, which puts it under the "number" key. The value is the location string sent as "number", so I'll name the parameter number in both methods and update the two captured uses. A plain rename is enough. Adding a field would add state, and the final parameter already has the right scope for the anonymous classes.

The sibling screens follow the same pattern. Time and TimeOne keep n and m for the "loc" and "Name" extras, and Stations keeps n. These become number and name. In Time, loadWhenOnline and LoadList take z and x for the type. I'll name those type too. One catch is that Time already has a field called type, so the new parameter shadows it inside those methods. That is fine as long as every use there means the argument, but I need to check it. The Javadoc and comments that mention n, x and Rev need the new names. Nothing observable should change: the same keys, the same values, the same retry. A test can pin down that the POST body still carries "number", plus "type" and "Returns" where they were sent before, with the same values.